Several screens carry explicit casts that the compiler already knows are unneeded, such as casting a pull-to-refresh list's refreshable view to ListView before setting its adapter. They add noise and lint warnings. The goal is to clean them up without changing behaviour.

In the Yipay transaction query screen, setup casts lv_details.getRefreshableView() to ListView before calling setAdapter(mAdapter). The refreshable view probably already has ListView as its declared type, so the cast does nothing. Once it goes, the android.widget.ListView import has no other use in this file, so I remove it as well to avoid an unused-import warning. That is worth a quick check, because a ListView reference elsewhere in the file would break the build. I am only removing the cast, not changing the adapter or the view type. The Mode.DISABLED setup, the hidden list and the tab tags stay exactly as they are.

The same kind of cleanup goes into the sibling Int and Fee query screens, the lottery activities and the discount detail screen. There, casts on generic list elements, Dialog and View are also redundant. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the real check. A quick manual run that confirms the list still fills after a query is enough.